This file's imports point several third-party library types at short packages that hold no such types: common, datasource, core, extractor, di, flow, request, target, size, pool and base. Among them are the Media3 Util, DataSpec, Extractor and ExtractorOutput, Kotlin's Intrinsics, Koin, the coroutines MutableStateFlow and StateFlow, the Coil request, target and size types, Glide's ArrayPool and BitmapPool, and Guava's ToStringHelper. As a result the file does not resolve against the real libraries and does not compile. Each of these types should come from the library that actually provides it. Project-local types that share those short packages must stay as they are.

Right now the file imports names like common.Util, datasource.DataSpec, core.Intrinsics, extractor.Extractor, di.Koin, flow.MutableStateFlow, request.ImageRequest, target.Target, size.Size, pool.BitmapPool and base.ToStringHelper. These are types from Media3, the Kotlin runtime, Koin, kotlinx.coroutines, Coil, Glide and Guava, and none of them lives in those short packages. The compiler cannot bind them, so every use in the body fails. The same problem shows up across the project: other files are being moved to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow, coil.request.ImageRequest and similar. I want this file to match them.

I only need to change the import statements. The simple names stay the same, so the code that uses them needs no edits. The tricky part is that these short packages mix library types with project-local ones. In extractor, Extractor and ExtractorOutput go to androidx.media3.extractor, while ExtractorFactory, InputPosition, StreamInput and TrackOutput stay put. In request, CachePolicy, ErrorResult, ImageRequest and Parameters move to coil.request, but DecodeRequest, ResourceNotFound and TransformOptions remain. The same split applies to target.ViewHolderTarget, size.ScaleType and size.SizeConstants, flow.StateFlowFactory and flow.StateFlowWrapper, and the other datasource exception types. I could move a whole package at once, but that would break those local types, so I go type by type.

There are a few edge cases. ToStringHelper is a nested class, so it has to be imported as com.google.common.base.MoreObjects.ToStringHelper. Intrinsics in kotlin.jvm.internal is a runtime-internal class, and importing it from Java should work as long as the Kotlin stdlib is on the classpath. I also need to confirm that Media3 (common, datasource, extractor), Coil, Glide, Guava, Koin and kotlinx.coroutines are all declared as dependencies of this module. After moving, each type's usages should still match the library signatures, and that probably needs a look.

This is a pure import fix with no change in behavior, so the main test is that the module compiles cleanly. Beyond that, a small smoke test should exercise one of the image-request paths and one extractor path. That confirms the bound types really are the library classes and not leftover local lookalikes.